The AES-CTR key manager no longer lines up with the shared key-manager base class. Its overrides use the old method names and parameter types, so it cannot serve as a key manager. Its key-size check also reads a size field from the payload instead of the payload's own byte length. The manager should fit the current base contract so AES-CTR keys can be routed, parsed, validated and created again.

Right now AesCtrKeyManager overrides getKeyType, validateKey(ProtoMessage), parseKey returning ProtoMessage and throwing KeyParseException, and keyFactory. KeyManagerBase now declares getKeyTypeUrl, validateKey(SessionCleaner), parseKey returning SessionCleaner, and keyFormatFactory, so none of these @Override methods match anything. I'll rename them and switch the types to match, the way XChaCha20Poly1305KeyManager already does. The returned type URL string stays exactly the same because stored keys route on it. parseKey keeps returning ProtoRequestMessage parsed with the empty extension registry, and validateKey keeps casting to ProtoRequestMessage before calling validateAesCtrKey. One thing needs a check: parseKey will declare InvalidProtocolBufferException while the base declares InvalidMessageException. That only compiles if the first is a subtype of the second, and XChaCha20 moved to InvalidMessageException, so I still need to confirm this.

AesCtrKeyFormatFactory builds the payload as a ByteString of random bytes of the format's key size, so the length to validate is getPayload().size(), not a nested getKeySize(). The version and IV-size checks stay as they are. A test should create a key through keyFormatFactory, round-trip it through parseKey and validateKey, and confirm that a payload whose length is not an allowed AES size is rejected.